The news list sometimes never loads. When OneSignal has no device state, or its current push token is empty but differs from the token we stored, the page request simply returns and the paged loader never gets a callback, so the list hangs. The feed should still load in those cases, using the stored push token.

Right now `requestPage` bails out in two spots without enqueuing anything. The first is when `OneSignal.Z()` returns null. The second is when the device token differs from `AppPrefs`' stored OneSignal token but is empty. In both cases the `RetrofitPagedSource` is left waiting for a response or failure that never comes. The comments even state that no callback happens. Only the non-empty, changed-token branch registers via `PushTokenRequest`, and probably fetches afterwards.

The fix is to fall back to fetching with the stored token in both spots. I build a params map with "notificationToken" set to `getPushTokenOneSignal()` and call `api.getNewsHistories(params, withAds).enqueue(this)`. Skipping registration there is right, because there is nothing valid to register. I leave the registration path and the matching-token path untouched. Tests should pin down that a null device state and an empty-but-different token each enqueue exactly one request carrying the stored token, and that no registration is attempted.